In the lease listing's location filter, choosing "全部" (all) after a specific city was picked still leaves the old city_id on the filter request. Results stay limited to the previous city instead of covering the whole area. Picking "全部" should drop any earlier city restriction.

In the onSuccess callback, the loop over the returned AddressEntity list sets filterRequest's area_id when the entry's name is "全部". Otherwise it sets city_id. Whatever id it doesn't touch keeps its earlier value. So if a user first picks a city and then "全部", the stale city_id is still on filterRequest and probably still narrows the query, which defeats the "all" choice.

The smallest fix is to clear city_id with an empty string in the "全部" branch. That matches the string type the setters already take. I leave the other branch alone: picking a specific city keeps the area_id already set, which is the intended hierarchy. I'll update the comment to say this. Because the loop runs over every entry, order matters: a later non-"全部" entry would set city_id again. A test should check that selecting a city, then "全部", leaves city_id empty and area_id at the "全部" entry's id.